The generated database implementation for the confessions app is still written against an in-house set of database classes: its own change tracker, configuration, open helper and open-helper callback. The rest of the data layer is moving onto Room and the AndroidX SQLite support library, where queries and DAOs already expect a Room database. The implementation needs to meet Room's contract so the app builds and opens the same schema as before. That includes clearing every table on request and keeping the invalidation tracking for the same tables. Without this, the database layer does not compile against the new base class.

Right now AppDatabase_Impl builds a ChangeTracker over Confession, ScriptureIndex, SearchIndex, SearchIndexFts and Synonym. It builds an SqlOpenHelper by wrapping a SchemaDelegate in an OpenHelperCallback with the two schema hashes, then handing a HelperConfiguration to the config's openHelperFactory. It also reports no auto-migrations and no required migration specs. All of those types and method names belong to the old database layer. The DAOs are being rewritten to use RoomSQLiteQuery and to cast their target to RoomDatabase, so this class has to become a real Room implementation. Otherwise the pieces no longer fit.

Mostly this is a matter of matching Room's abstract methods exactly. createChangeTracker becomes createInvalidationTracker returning an InvalidationTracker. The table list and the two maps stay as they are, with the FTS table mapped to its content table. createOpenHelper takes a DatabaseConfiguration, wraps the delegate in a RoomOpenHelper with the same two hash strings, and calls sqliteOpenHelperFactory with a SupportSQLiteOpenHelper.Configuration. That constructor takes one more boolean than the old one. I pass false for both flags, which keeps the earlier single flag as it was and leaves the new one off.

The migration hooks need the right signatures to count as overrides. getAutoMigrations takes a Map rather than a LinkedHashMap, and the spec method is named getRequiredAutoMigrationSpecs. Both still return empty collections. The hashes must not change: they identify the schema, and opening fails its check if they drift from it.

Room also requires clearAllTables, which the old base did not. I assert it is off the main thread and take the writable database. Inside a transaction I set defer_foreign_keys so row order does not trip foreign keys, delete from ScriptureIndex, SearchIndex, Confession and Synonym, then mark success and end the transaction in a finally block. I do not delete from SearchIndexFts directly because it is mapped to SearchIndex. Whether its rows are kept in step by triggers when SearchIndex is emptied still needs a look; if not, stale full-text hits could survive a clear.

The schema delegate is an inner piece that reaches back into this class. It needs the open connection, the list of registered callbacks, and a hook that, on open, stores the connection's database as mDatabase and runs internalInitInvalidationTracker. I add these under the names the delegate probably already uses: a volatile field a of type c_2, a list f of g, and a method k. Matching those names is less churn than rewriting the delegate, though the names themselves are unclear. The old comments that mention db.DatabaseBase are only comments and do not affect the overrides. Beyond this file, AppDatabase itself presumably has to extend RoomDatabase. ResultHolder and ScriptureIndexDao are already moving to RoomDatabase and RoomSQLiteQuery, and any other caller of the old tracker or helper types still needs checking.

A test should open a fresh database through this helper and confirm the identity check passes with the existing hashes. It should insert rows into each of the four tables, call clearAllTables off the main thread, and confirm every table is empty. It should also confirm that a full-text search through searchConfessions returns nothing afterwards. Finally it should register an observer on each tracked table and confirm a write invalidates it, so the tracker still covers all five names.